The almanac builder no longer fits the rest of the calendar code, which now takes its lunar calculations from a Java lunar library instead of a native one. The shared constants, the lucky-god type and the per-day calendar type have new names and locations. Week-of-year is now a number, not a string. Until the builder matches, the almanac module does not build. I also want the solar-term explanation to carry a ready-to-display start date and time (year, month, day, hour:minute), so the UI can show exactly when a term begins without formatting it itself.

Today the builder imports `AlmanacConstants` from `app.almanac.common.constants` and builds its results from `LuckyGod` and `DayEntity`. When it fills in the full almanac, it stores the result of `calendarInfo.GetNWeekInYear(flag, datetime)` in a `String`. Around it, `AlmanacFacade` already returns `CalendarDay` from `getAlmancDayEntity`, and the new facade test reads `day.weekInYear` as an int. So the builder is the piece that is out of step. It needs to use the same names as its callers and the model classes, or nothing here compiles.

Most of the work is renaming, not changing behaviour. I'll point the `AlmanacConstants` import at `lunar.constants.time.match`. The five `new LuckyGod(...)` calls become `LuckyGodInfo`. They keep the same `ZHU_SHENS[0..4]` labels, the same `DayCaiShenFw`, `DayXiShenFw`, `DayFuShenFw`, `DayNanGrFw` and `DayNvGrFw` lookups by `tianGanIndex`, and the same order of adding to `luckyGodPosition`. The comment says callers depend on that order, and the test reads index 0 as the wealth-god direction. `getAlmancDayEntity` and the private `getMonthType` switch to `CalendarDay` and `CalendarDay.MonthType`. I'm not touching the rule in `getMonthType`: only a day count of exactly 30 gives `BIG_MONTH`, and every other count gives `SMALL_MONTH`. The interleaved `getDoubledClassName()` and `getRepeatedClassName()` calls have unclear purpose. I'll leave them where they are rather than guess what they do.

For week-of-year, I could keep the field a string and convert at the boundary. But the facade test expects the number 6 for 2024-02-10. A local `int` assigned straight to `fullAlmanac.weekInYear` is the honest fit, and it removes any parsing step. It does rely on `GetNWeekInYear` now returning `int`. I should confirm that on `CalendarInfo` rather than assume it.

The new piece is the solar-term display time. The method that fills the solar-term explanation already sets `currentYear`, `startDate` and `endDate`. I'll add one more field, formatted from `solarStartDate` with `getDateTime("%d年%d月%d日 %02d:%02d")`. I want it built here, from the same `solarStartDate` that goes into `startDate`, so the text and the structured value can never disagree. Doing it in the UI would repeat the format in every place that shows a term. Hour and minute are zero-padded and the date parts are not, which matches how Chinese dates are usually written. The minute precision is only useful if `solarStartDate` really carries the moment the term begins, not midnight. The new native-replacement code copies hour, minute and second from the library's `Solar`, so that should hold. I should still check the path that produces `solarStartDate` for this method. The explanation class also needs the field, and that is probably being added alongside.

Edge cases worth keeping in mind: lunar leap months, such as the leap second month of 2023, must still report the month name without the leap marker and flag `isLeepMonth`. The small-month result for that month should come out of the unchanged 30-day rule. The late Zi hour (23:00 onward) belongs to the next day, and that is covered on the `CalendarInfo` side.

Tests should pin down these values. For 2024-02-10: month 正, day 初一, zodiac 龙, Spring Festival, week 6, first lucky-god position 东北, and 12 hour entries. For 2023-04-01: the leap second month as `SMALL_MONTH`, with April Fools' Day as the Gregorian festival. For a solar term, the start-time string should match the expected date and hour:minute exactly, so the format cannot drift.